The UI callbacks in app.ui and ui return their "no result" value through an unclear alias, D1.o_2.a, instead of Kotlin's own unit value. That makes the callbacks hard to read and ties them to an opaque type. They should return the standard Kotlin Unit singleton instead, with no change in behaviour.

Today PasswordSubmitAction.a() has two branches. One clears the password and newPassword holders and sets the state to false. The other builds a StateAction and runs VerifyPassword through the view model. Both end by returning D1.o_2.a. The same return appears across many sibling R1.* implementations, such as StateAction, LoginSubmitAction and the drawers and composables. Some of them also keep a local D1.o_2 unit variable. It is unclear what that name is, and a reader has to guess that it means "unit".

My plan is to import kotlin.Unit and return Unit.INSTANCE. Where a local unit variable exists, I will type it as Unit. Keeping a shared helper would only move the alias somewhere else, so I am not doing that. I still need to check whether anything compares results against D1.o_2.a or casts to it. This probably works only if D1.o_2.a is Unit.INSTANCE itself. A test should confirm that each a() still returns Unit.INSTANCE and that its side effects are unchanged.